The XDT article list's load-more handling treats an empty page and a short page as two separate cases, and probably fails if a page's first entry comes back without an Info list. Any page with fewer than ten articles, empty ones included, should simply end the list.

Right now the success branch checks `t.data.isEmpty()` or `t.data[0].info.size < 10` to call `loadMoreEnd()`. It then only calls `addData(t.data[0].info)` when data is non-empty. If the backend's first entry lacks Info, `info` is probably null after parsing, and `.size` would throw. I'd rather turn "no data" and "no info" into a single empty list up front with `firstOrNull()?.info.orEmpty()`. Then one `size < 10` test decides the end, and `addData` always gets a list. That drops the separate isEmpty guards.

The catch is that an empty page now calls `addData` with an empty list. That should be harmless on `BaseQuickAdapter`, but it still needs a look. `mPageIndex` still increments as before. The tests should pin down that a later page with `Data: []` ends load-more and leaves exactly the first 10 articles. I'm also sharing the setup for the mock server and the "first page scrolled to the end" state across the tests.